The device picture gives no colour for a hub's management port. Each hub row reports no status, so a hub whose fan has failed looks the same as a healthy one. I want each hub row to carry a status taken from its fan status, with a readable explanation and a name for the hub.

Today the BasicHub table instrumentation registers with LocalModel.NO_STATUS_FOR_ME and has no status mapper. Its info metadata passes null where a list of status attributes would go. Nothing per row feeds status, so the picture has nothing to colour with. I am changing statusSource to LocalModel.STATUS_ON_TABLE so that every row gets its own status. I am also passing a mapper class name, ibm.nways.jdm8237.HubStatusMapper. That needs the extra "table filter items" argument, set to null, before the mapper argument. I am naming BasicHubFanStatus as the status attribute in the metadata so the mapper receives it.

I am taking status from the fan alone rather than the agent status, because the fan gives a clear good/fail reading. Good maps to normal and fail to critical. Any other value, or a missing one, stays unknown. The port table gets the same treatment, using PortLink. A test should check that a fan reading of good, of fail, or a missing reading maps to the right row status.